The event-list refresh notices are posted through an unclear single-letter bus call, `c_2.b().b(...)`, that nobody can read at a glance. This dialog and its sibling screens should post through the standard named EventBus API, so the code is readable and maintainable. Listeners must still receive exactly the same refresh notice.

Right now `deletepersonaleventSuccess` posts an `Event` carrying `EventIndex.EDITEVENT_EVENTLISTFRAGMENT` with a null payload through `c_2.b().b(...)`. It does this before any calendar handling, so the post happens whatever the permission outcome. The calls are opaque. The same event is sent by EditEventFragmentActivity and EditEventActivity when they are destroyed, and by EndEventDialog on success. Subscribers such as ScheduleEventFragment and EventFragment register and unregister through equally cryptic calls. I want all of them on the same named greenrobot API: `EventBus.getDefault()`, `post`, `register`, `unregister`, `isRegistered` and `@Subscribe`. Senders and receivers must share one bus instance. If only some files moved over, posts would silently stop reaching their listeners.

In this file that means one import and one call, and the post stays where it is in the callback. The Glide and RxPermissions imports in sibling files get the same treatment. A test should confirm that deleting an event still refreshes the event list whether calendar permission is granted or not.